Activity screens and helpers throughout the app still cast values that already have the right type, for example mClass to SchoolClass, list elements to Student, String or Integer, and mPagerActivity to PagerActivity. These casts add noise, draw redundant-cast warnings and hide the real types. The code should read cleanly and behave exactly as it does now.

In ClassAikaActivity, mClass is passed as (SchoolClass) mClass to setSchoolClass and to ExportCsv.csvOfAikasForClass. ClassStudentsActivity already passes mClass to setSchoolClass without a cast, which suggests the field is probably declared as SchoolClass, likely in StudentPickerActivity or a base class above it. That is worth confirming. If so, the casts do nothing and can simply go. I'll do the same sweep elsewhere: ClassAikaStatisticsActivity, ClassBehaviorActivity, ClassStudentsActivity, ExportCsv, AddFromListActivity (the cloneme call and the webargs.toArray call) and StudentGradingActivity. Those casts look redundant because getStudents(), getBehaviorNames(), getAikaTypes() and the like probably already return generic lists.

I'm removing the casts rather than adding wrappers or changing declarations, because the static types already match. The risky spots are places where a cast does more than restate the type. Unboxing the Integer from getAikaTypes() into mTypeIndex still happens automatically. cloneme() has to return Student, not Object. webargs has to be declared as some List<String> or another type that has toArray(String[]), or the code won't compile. A clean build is the main check. Behaviour should not change, so the existing tests for CSV export and class navigation should pass as they are.